The class that parses the comma-separated ad rule strings, along with its fields, has names that say nothing about what they hold. The class is called "didnt", and the values passed to AdManager appear as sellerLimit, officeId, rank, action and landlordValue. Anyone reading the ad checks in crush or fateh has to trace each field back to the parser to know which value is the network, which is the ad unit, and which limit is compared to which count. I want the parser and its fields to have descriptive names. Parsing and ad behaviour must stay exactly as they are.

The parser takes a string and splits it on commas. If there are more than seven pieces and the first six are numeric after spaces are stripped, it fills countLimit, durationLimit, sellerLimit, officeId, minimumCount and rank, and raises minimumCount to 1 if it is below that. It then sets action from the seventh piece, lowercased, and landlordValue from the eighth, with its case kept. In every other case all numbers are 0 and both strings are empty. The callers in crush and fateh compare getScamCount to countLimit and getCurryCount to sellerLimit. They pass officeId, minimumCount and rank to shouldShowAd, action to setNetwork, and landlordValue as the first argument to preloadAd and preloadAdWithExpiry.

The logic is fine. The problem is only the names. They match neither the class's role nor the AdManager calls their values go into, so every condition in crush reads as noise. I will rename the class to AdRule. I will name the fields by how they are used: network for what goes to setNetwork, adUnitId for the unit passed to the preload calls, and clickLimit for the limit compared against getCurryCount. The name clickLimit is my reading of what that count tracks. For the two shouldShowAd arguments I will use starts and limit, probably in line with that method's own parameters. I still need to check AdManager's signature to confirm the order.

I am keeping this a pure rename rather than adding accessor methods or a wrapper over the old class. A wrapper would keep the meaningless name alive, and accessors would widen the change for no gain. The fields are already package-private and read directly. Renaming the fields and constructor in place keeps every comparison, every argument order and the fallback-to-zero behaviour identical. Because the class is public, the source file has to move so its name matches the new class name.

In crush, every construction and field read changes, including the bare "new didnt(CDSValues.adventures32)" in the rating branch, which becomes a bare AdRule construction. The null-to-empty guards before each construction stay as they are. The comments that mention "didnt splits its argument" will name the new class. In fateh, the local didntFrag becomes adRule, and its comments are updated the same way. I will search the whole project for any other reference to the old class or field names, because a missed one will simply fail to compile.

The edge cases are the parser's existing ones, and none of them should move. A string with too few fields, a non-numeric field, or a field that is only spaces must still give all zeros and empty strings. With all-zero limits, the less-than checks in crush still pass only for negative counts. The minimumCount clamp still applies only on the valid branch, so the fallback still leaves it at 0.

A unit test in the same package can read the fields directly. It should check several things about a well-formed string with extra padding and a ninth field. Spaces are stripped, a minimumCount of 0 comes out as 1, the network is lowercased, the ad unit keeps its case, and the extra field is ignored. It should also confirm that a seven-field string, a string with a non-numeric value, and a string with a blank numeric field each give the all-zero, empty-string result. That last case depends on isNumeric rejecting an empty string, which it probably does.